The VOD screens hard-code the default content type as the string literal "v01" in more than one place. If that value changes or gets mistyped, the view model and the activity can fall back to different types. The default should come from one shared definition of VOD content types.

Right now the `type` getter in `VodViewModel` returns `contentType ?: "v01"`, so an unset content type falls back to a bare string. `VodActivity` repeats the same literal when the intent carries no `EXTRA_TYPE`. The two fallbacks only agree because someone typed the same text twice. I want the default to come from the `VodContentType` definition in the vod data package and to use `VodContentType.V1.tag` here. The import needs to be added, and `VodActivity` gets the same treatment so both fallbacks read the same source.

I'm keeping the `String` property and its setter unchanged rather than changing `type` to the enum. Callers and the intent extra still pass strings, so this stays a pure de-literalisation. A test should check that an unset view model reports the same value as `VodContentType.V1.tag`, and that this value is still "v01". That confirms the behaviour is the same. Other hard-coded literals elsewhere, like "selector" and "UPDATE_NOTIFICATION", are getting the same constant-based cleanup.